WelcomeVideoFragment's initView casts the result of getMBinding() to FragmentWelcomeVideoBinding on every call, even though the fragment is already typed on that binding. The explicit casts are noise. The fragment should read cleanly, with no change in how the welcome video plays.

Right now initView calls getMBinding() three times, and each time it casts the result explicitly to FragmentWelcomeVideoBinding before touching pvWelcomePlayerView. It uses the view to disable the controller, set repeat mode 1, and play "asset:///video/welcome.mp4". The fragment extends BaseMVVMFragment with a generic parameter. The parameter's full name is cut off in the class header, but it is probably FragmentWelcomeVideoBinding, so getMBinding() should already return that type and the casts are redundant. I still need to confirm that BaseMVVMFragment declares getMBinding() as returning its type parameter rather than a raw ViewDataBinding. If it doesn't, dropping the casts won't compile.

I'm going with plain calls on this.getMBinding() and not adding a local variable, so the edit stays minimal and the order of the three calls is unchanged. Nothing changes at runtime. The same cleanup, dropping casts that generics already cover, applies in SharedPrefs, Longs and FragmentContextFlag. A successful compile is the main check. A quick smoke test that the welcome video still loops is a reasonable addition.